The icon catalogs `CyrorioIcons` and `ChatIcons` name their members in PascalCase (`Search`, `Pin`, `Close`, `StarFilled`), which reads like type names. The project wants them in lowerCamelCase (`search`, `pin`, `close`, `starFilled`) to match the usual naming for values and properties. Every screen that draws these icons, including the map search field, should compile and look exactly as it does today.

In the map search UI, `MapSearchField` draws `CyrorioIcons.Search`, `ResultRow` passes `CyrorioIcons.Pin` to `IconPlate`, and `LocationPrimer` shows `CyrorioIcons.Locate`. The same PascalCase access shows up across the app: `ChatIcons.Trash`, `Pencil`, `Send`, `Close`, `Back`, and `CyrorioIcons.Calendar`, `Plus`, `MoreVert`, `StarFilled`. Once the catalog members become lowerCamelCase, each of these call sites has to switch to the new spelling. That makes this a mechanical rename, not a change in behaviour. Sizes, tints and content descriptions stay the same.

I will do a plain rename and not keep deprecated PascalCase aliases. The catalogs are probably internal to the app, so aliases would only create two spellings for the same icon. The work is a find-and-replace over every use, including places I might not think of, such as previews and tests. A successful compile is the main check, because any missed reference fails at build time. A screenshot test, if the project has one, should show no visual change for the search field, the result row pin and the location primer.